The cart, coupon and address UI tests each repeat the same setup: an app-start rule, a lateinit shop field, and a before-method that logs in. Nothing logs the seed user out afterwards, so the login store outlives each test. I want one rule per test class that starts the app, logs in, and cleans up when the test ends.

Today CartActivityTest, like its sibling tests, declares AppRule as a JUnit rule and then, in an @Before method, builds LoggedIn from start.server. LoggedIn logs in when it is constructed. Nothing clears the token, userId and hasLogin entries it leaves in loginMmkv. That store outlives the test, so a later test can start already logged in. The wiring is also copied into every class, and tests reach the server through start.server.

I'm making LoggedIn a TestRule that wraps its own AppRule. It logs in inside the wrapped statement, so the app has started first, and it resets the login entries in a finally block. It exposes server, so CheckOrderActivityTest's start.server calls become shop.server. Each test then needs only a single `@get:Rule val shop = LoggedIn()`. CartActivityTest drops the AppRule and Before imports but keeps AppStart and await. A test should show that the login store is cleared even when the test body throws.